When a touch ends in the brush view, both the shape path and the freehand path carry their own identical copy of the end-of-stroke bookkeeping: the undo snapshot, the undo/redo availability, and the status callback. Any fix to one copy can miss the other. I want this done in one place for both paths, with undo, redo and the callback behaving exactly as they do today.

On touch up, the handler branches. One branch finishes a shape by drawing it onto mDrawCanvas, for example an oval through rectF. The other calls touchUp() unless the brush is BrushType.FOUNTAINPEN. Each branch then repeats the same steps. It stores canvasBitmap in mStepOperation when mStepOperation is non-null and isDrawing is set, so a tap with no MOVE adds no undo step. It sets mCanUndo and mCanRedo from currentIsFirst() and currentIsLast(). It then notifies mCallback through onOperateStatusChanged(). Two copies of this logic invite drift. A later change to when a snapshot counts, or to how the flags are derived, could land in one branch and not the other.

I'll keep only the branch-specific drawing inside the if/else and move the shared block to just after it. It still runs before the linesNumb handling that follows. I'm moving it, not rewriting it: the guard conditions, the order (snapshot, then flags, then callback) and the comment stay the same. Behaviour should be identical on both paths. A test should cover both paths. A drag with a shape brush and a drag with a freehand brush should each add one undo step and fire the callback once. A plain tap should add no step but still refresh the flags and fire the callback.